In the presenters' BaseObserver callbacks, the parameter name "bean" is used both for the raw JSON string in OnSuccess and for the ResponeThrowable in onError. Neither one is a bean, which makes the code misleading to read. The parameters should have names that say what they actually hold.

In ViewLogisticsPresenter, the anonymous BaseObserver's OnSuccess takes a String called bean. That string is really the raw response text, which Gson then parses into a ShipmentMessageBean. So the one thing in this method that is actually a bean is a local variable, and the name of the input is backwards. onError also calls its ExceptionHandle.ResponeThrowable "bean", even though it is an error. I'm renaming them to json and throwable, which are what they hold. The method names and types stay the same, so these are still overrides of the BaseObserver callbacks. Only the parameter names and the single fromJson reference inside OnSuccess change.

The other presenters use the same callbacks: WithdrawalRecordPresenter, ShopDetailPresenter, SureOrderPresenter and WithdrawalPresenter. They should get the identical rename so the naming stays consistent across the codebase. In each one I need to catch every body reference, such as the TextUtils.isEmpty check in SureOrderPresenter. A missed reference would fail to compile, so compilation is the check here. Behaviour does not change. That includes the view call without a null check, which the existing comment already documents. So no new test is needed beyond the existing build.